When the shared player switches from phonics to recitation mode, for example when a verse's menu Play is chosen after phonics was paused, the new recitation playlist ignores the range-repeat and verse-repeat counts set in the tablet player panel. Playback should honour those panel repeats immediately.

In swapPlayerMode, the branch that turns the phonics playlist into a recitation one sets the recitation from the user settings, and the surah and the verse range from phonicsPlayer. It then clears stopOnSilence. The panel's rangeRepeatTimes and verseRepeatTimes are never handed over, so the fresh recitation playlist keeps whatever repeat settings it had. The panel shows one thing and the playback does another. The fix is to pass rangeRepeatTimes to audioPlayer.seekTo and verseRepeatTimes to audioPlayer.setRepeatCount right after setVerseRange. That way the range is in place before the repeats apply to it. I set these here rather than only when the user taps a repeat control, because the controls are probably not touched again after the mode swap.

The UiUtils play path also needs reordering. Today it calls playerView.setMode only after play(), so play() starts before the mode, and with it this swap, has happened. setMode has to come before play(). A test should go from paused phonics to Al-Ikhlas, then use 112:3's menu Play with each verse set to repeat twice and the range twice. It should assert audio mode, PLAYING, and the tracks 3, 3, 4, 4, 3. The test listener must stay strongly reachable, because the player probably holds its listeners weakly.